Saving a user profile crashes when the height or weight field holds text that isn't a number, such as a lone ".". This happens both when adding a new user and when updating an existing one. The save should go through instead of crashing. An unreadable value should be handled the same way an empty field already is on each path: null when adding, 0.0 when updating.

Today both the add and update paths in AddNewUserActivity check only whether height and weight are empty, and otherwise call toDouble(). A field holding just "." is not empty, so toDouble() throws NumberFormatException. The input likely allows a decimal point on its own, so a user can reach this easily. In the add path the parse happens while building RegisteUserInfo, before the request's own failure handling can turn an error into a toast. The user gets a crash, not an error message.

I'll switch to toDoubleOrNull(). In the add path that gives null for unreadable input, which matches what empty input already sends. In the update path I'll fall back with ?: 0.0 so unreadable input matches the existing empty-to-0.0 behavior. I'm keeping the existing asymmetry between add and update rather than unifying them here, and I'll update the comment to mention the "." case. EditUserInfoActivity builds UpdateUserInfo the same way, so it needs the same fix. Tests should cover "", ".", and a valid value like "1.5" on both paths, checking for null or 0.0 and no exception.